The base screen class uses names that say nothing about what the members do. `layoutMode` is really the soft-key bar's height. `tileOffset` is the height of a text field. `firstItem`, `secondItem` and `thirdItem` are the centre, left and right soft keys. `onHide` runs every frame to update the screen, and `resetSelection` handles input. Anyone reading the World screen, or any other screen, is misled by these names, and it is easy to wire the wrong soft key. These members need names that match their roles. The behaviour must not change.

The World screen leans on the base class all over. Its `onHide` runs every frame: it bumps `idleCounter`, drives the pad, moves the controller and recomputes `viewWidth`, `viewHeight` and the origin. Nothing about that is hiding. `resetSelection` feeds the popup menu, chat input and movement keys, then defers to the superclass. Judging by the superclass comment, that superclass call fires the soft keys on key or pointer hits. None of that is resetting a selection. In the layout helpers, `viewHeight`, `linesHeight` and `slotY` subtract `MenuScreen.layoutMode`. `updateLayout` sets that to one of two constants depending on `Config2.landscape`, so it is a height, not a mode. `tabY` adds `MenuScreen.tileOffset`, which is the main font height plus a constant, so it is a text-field height. The instance initializers put the auto-play item in `secondItem` and the bag item in `thirdItem`. The soft-key drawing passes `secondItem, firstItem, thirdItem` as left, middle, right, so those are the left and right keys.

The cause is naming alone. The members are shared by every MenuScreen subclass, so I can't rename them in one place and leave the rest. I'll rename them in the base class and in every subclass and caller together. The new names are `softKeyHeight`, `textFieldHeight`, `softKeyWidth`, `hoveredSoftKey`, `leftSoftKey`, `centreSoftKey`, `rightSoftKey`, `updateScreen` and `handleScreenInput`. I could instead add well-named wrappers or aliases and keep the old names. That would leave two names for each field, and static fields like `softKeyHeight` would then have to be kept in sync. A straight rename is cleaner.

The overrides are the risky part. If World renames its override but the base class still declares `onHide`, World's method silently stops overriding, and the frame loop calls an empty method instead. The same goes for handleScreenInput, though the super. calls inside it would fail to compile rather than fail silently. Every screen that overrides these, such as CharCreateScreen and SelectionScreen, must move in the same step. The caller in the main loop, probably in Config2 or the canvas code, also has to call the new names. I'll check that no reflection or string lookup refers to the old names. The comments in the base class that mention old names should be updated too. The comment in the drawing path should describe what the code actually checks: `Config2.overlay` being null and the popup menu not being active.

Edge cases are limited to name collisions. I'll check that no subclass already has a field or method called `leftSoftKey`, `updateScreen` or something similar that would now shadow or clash. I'll also check that World's own `viewHeight` does not collide with anything. The arithmetic stays identical, for example `Config2.screenHeight - MenuScreen.softKeyHeight - SLOT / 2 - 2`, so layout should not move.

For testing, behaviour must match exactly. The World view origin, the chat tab position and the skill-bar y should all come out the same in both landscape and portrait. The auto-play menu should still open from the left soft key and the bag from the right. Per-frame updating and input handling must still run on World, CharCreateScreen and SelectionScreen. A check that the overrides really override, for example by annotating them with @Override if the target Java level allows it, would catch a missed rename at compile time.